The mobile-key glue cannot say whose ICS login the key cloud should use. It should hand over the current guest only when a guest is signed in, and nothing otherwise. Tearing down the key SDK should also reset the mobile-key flow to its starting landing step, so that stale logged-in state does not carry over.

Today IceAllatroGlue exposes only the flow-state persister. Its destroySdk runs DigitalKeySdk::destroy and then empties the stored reservations. The persister now tracks which step the flow is at: LANDING before log-in, RESERVATION_SELECT after. MobileKeyFlowActivity moves the flow to RESERVATION_SELECT once log-in succeeds. Because destroySdk leaves that step alone, the flow would still claim to be logged in after a teardown, even though the reservations are gone. So I am chaining saveState(LANDING) after replaceReservations. That keeps teardown as one Completable, and the state is reset only after the SDK has been destroyed and the list cleared.

For the credentials, I am adding getCredentialsProvider, which reads GuestUserInfo.getInstance(). It returns null when guestUserId is null or empty (checked with Utility.isStringNullOrEmpty), because there is no ICS login before a guest is in. Callers will probably need a null check, and that still needs a look. Tests should pin down three things: the null return without a guest id, the same instance returned with one, and getState reading LANDING after destroySdk even when it was RESERVATION_SELECT before.